On the my-tickets list, pulling up to load more can leave the list stuck in its loading state. When the last page has already arrived, the "没有更多数据" notice does not reliably appear and the footer keeps spinning. After a short or failed page, later pulls may keep requesting pages that do not exist. Every load-more attempt should end with the list back at rest and able to be pulled again. The orders list needs the same fix.

Right now, when `isLastPage` is true, the load-more callback shows a Toast straight from a block that returns null. That block probably runs off the UI thread, so the Toast is unreliable, and `tickets_lv.onRefreshComplete()` is never called, which leaves the list spinning. In `LoadMoreTicketsTask` the flag is only ever set to false, when a page has at least `pageSize` items. Nothing sets it back to true, so a short, empty or null page still lets the next pull advance `pageNo` and fetch again. In `onPostExecute`, the branch where nothing was appended only toasts `mReason`, and only when it is non-null. The list is never reset there either.

My plan is to post the Toast and `onRefreshComplete()` together through `runOnUiThread`. `MyOrdersActivity` already wraps its Toast that way, so the two screens match. I'll set `isLastPage` explicitly on every fetch: false for a full page, true for null or short results. In `onPostExecute` I'll always call `onRefreshComplete()` when nothing was appended and keep the failure Toast conditional on `mReason`. The orders screen needs the same two reset calls. A test should cover four cases: an exactly full page allows another pull; a short or empty page ends paging with the Toast; a null result or an exception returns the list to rest; and repeated pulls after the end never increment `pageNo`.